The repository class for a user's groups is called GroupRepository2. The "2" says nothing about what the class holds. It leaves readers asking whether a GroupRepository1 exists or whether this one is a stopgap. Every presenter factory that takes this repository carries the odd name in its imports, fields, constructor and create signatures, and in comments that spell out argument order. The class should get a name that says it is the repository of a user's groups, and every place that refers to it should use that name. Nothing else about how the presenters are built or wired should change.

Today GlobalPredictionsPresenterFactory takes four providers: PollRepository, SportsBookRepository, FriendUserRepository and GroupRepository2. The last one is held in a field called sessionRepositoryProvider. The get method builds a new GlobalPredictionsPresenter each call, passing the four values in constructor order. A comment lists that order by type name. The static create method repeats the same four parameter types. So "GroupRepository2" appears in the import, the field type, two parameter lists and a comment.

The cause is only the name, so the fix is a type rename to UserGroupRepository across every user. Since these factories are the hand-shaped Dagger kind, renaming the repository class alone would break every import here. The same edit has to happen in PlayerPresenterFactory, VideoPlayerPresenterFactory, ChatsPresenterFactory, PicksLeaderboardPresenterFactory and StandingsPresenterFactory, and probably in the presenters, the class itself and any module binding it. I keep the field names as they are, even though sessionRepositoryProvider, dataProvider and teamProvider are misleading too. Renaming those as well would widen the change and mix two concerns, so it belongs in a separate change. The comments that name the type must be updated, or they will describe an argument order by a type that no longer exists.

Nothing in the behavior moves. Argument order, the fresh presenter on each get, and the new factory on each create all stay the same. The main risk is a leftover reference somewhere, such as in tests, modules or the presenter constructors. A full compile will catch that, and a search for the old name should come back empty afterwards. A test should pin that each factory's get still passes the UserGroupRepository instance in the position its presenter's constructor expects.